The account update screen's generated member injector does not compile. It writes directly to the `presenter` field inherited from the base account list fragment, and that field cannot be reached from the update fragment's package. Injection should work again without exposing the field more widely.

At present, `AccountUpdateFragment_MembersInjector` sets `instance.presenter` itself, both in `injectMembers` and in its own static `injectPresenter`. The field is declared on the superclass, which lives in the `base` package, so this assignment from the `updateaccount` package probably fails to compile because of the field's access level. I could widen the field's visibility. The cleaner option is to let the superclass's own injector do the assignment, since that injector sits in the same package as the field. So I call `AccountListFragment_MembersInjector.injectPresenter(instance, presenterProvider)`, which still needs a check that it exists with that signature. I also drop the local `injectPresenter`, because it has the same access problem.

The null check and the `accountUpdatePresenter` injection stay as they are. I should look for callers of the removed static method. A separate change also adjusts the parentheses in `GlobalSearchToolbarPresenterImpl`, apparently so that file compiles too. A test should confirm that after injection both `presenter` and `accountUpdatePresenter` are non-null on a fragment built with mock providers.